The text-colour helper class under androidx.appcompat.graphics.drawable is named TextColorHelpers. Other helpers in the codebase use the Utils suffix, for example AccountLabels' neighbours and ToastUtils. The logging helper in android.support.v4.media.session is likewise SessionHelpers. The wanted outcome is one naming convention: the text-colour and session helpers should be reached under Utils-style names everywhere they are called, including the payment screen's tier colouring. Behaviour must not change. PLUS and PREMIUM keep their colours, and every other service level keeps the layout defaults. Consistent names make the helpers easier to find and stop new code from guessing the wrong class.

In the payment fragment, the block after the service-level check colours six text views: monthlyPriceYear, monthNumberYear, monthlyPriceMonth, monthNumberMonth, finalOrder and finalOrderExplain. For ServiceLevel.PLUS it uses payment_plus_text_color, and for ServiceLevel.PREMIUM it uses payment_premium_text_color. Each call goes through the fully qualified androidx.appcompat.graphics.drawable.TextColorHelpers.setTextColorRes(mActivity, colorRes, view). After that, AccountLabels.applyColor tints payButton and unsupportBack with the matching title colour. Any other level falls through both branches and keeps the layout's colours.

Nothing here is broken at runtime. The need is consistency. The helper class is being renamed from the Helpers suffix to TextColorUtils, and the session logging helper becomes SessionUtils. Once the class is renamed, every caller that spells out the old fully qualified name stops compiling. This file uses the qualified form instead of an import, so each call site has to be rewritten individually. There are twelve of them here, six per tier.

I could add an import and shorten the calls, or collapse the six repeated calls per branch into a loop over a view array. I am keeping the fully qualified style and the one-line-per-view shape on purpose. The task is a rename, and a pure textual substitution keeps the review trivial and matches how the sibling callers in NewPaymentFragment, NoteListFragment and BaseFeatureListItem are handled. Folding the duplicates together would mix a refactor into a rename. I also leave AccountLabels.applyColor alone, since it is not part of the renamed helpers.

The edge cases are behavioural invariants, not new logic. The PLUS/PREMIUM condition and the fall-through for other levels must stay exactly as they are. The argument order (context, colour resource, view) must match the renamed method's signature. I still need to confirm that TextColorUtils.setTextColorRes keeps that parameter order and the same null handling for views. This file passes the views without a null check, unlike BaseFeatureListItem's iconTextView guard, so any behaviour change there would matter.

Beyond this file, every other reference to TextColorHelpers and SessionHelpers has to move at the same time, or the build breaks. That includes the Kotlin callers in NewPaymentFragment, the logDebug calls and empty-list colouring in NoteListFragment, and the feature list item. I will search the whole project for both old names, including XML, reflection strings and ProGuard or keep rules, because a string reference would not fail at compile time. The helper class declarations themselves also need renaming, and that still needs a look wherever they live.

For tests, the main guarantee is compilation. Beyond that, a UI or Robolectric check should pin down the colours. For PLUS, the six text views should resolve to payment_plus_text_color. For PREMIUM, they should resolve to payment_premium_text_color. For a basic or other level, they should keep their layout default colour. A grep-style check asserting that no TextColorHelpers or SessionHelpers references remain would also guard against stragglers reintroduced later.